The two scratch-off popups, the ticket popup and the mini-game popup, keep each ticket's not-yet-scratched points in a pair of fields called tempArrayListx and tempArrayListy. The names say nothing about what the lists hold. Yet the reward check depends on them: a ticket pays out once enough points have been scratched off. Anyone reading that check has to trace the removal logic to learn that these are the remaining points. Please give the fields names that say what they hold, in both popups, with no change to how scratching or rewards behave.

Both popups keep two parallel lists. When checkAndRemoveCoordinates runs and they are null, it creates them and fills them with a copy of the current ticket's coordinate set: fboX/fboY, fbo1X/fbo1Y, fbo2X/fbo2Y or fbo3X/fbo3Y, depending on scratchingTicket. It then walks both lists with paired iterators and drops the points the drag touches. So what is left is exactly the points that are still unscratched. In the mini-game popup, the SCRATCH_REWARD branch pays out when the list is null or its size is at most 0.4 times fboX.size(). The ticket popup uses an early break when the list is null or its size is above that bound, so there a null list does not pay out. After the payout, both popups set the lists back to null. The name "temp" hides all of this, and it makes the 0.4 comparison read like an arbitrary check on a scratch buffer.

I am renaming the fields to unscratchedX and unscratchedY. The code does suggest a larger cleanup: fold the parallel float lists into one list of points, or pull the threshold check into its own method. I am not doing that here. Either one would change the shape of the removal loop and the reset logic, and this change should leave behaviour the same so it can be reviewed as a rename. The ticket popup declares the lists as raw ArrayList while the mini-game popup uses ArrayList<Float>. I am leaving those types as they are for the same reason.

Every reference has to move together: the declarations, the null checks and resets in the reward branch, the lazy fill in checkAndRemoveCoordinates, and the iterator setup. The fields have no access modifier and are package-visible, so other classes in the package could reach them. I still need to search the project for any remaining use of the old names before I finish, since other files are being touched as well. I am keeping the existing comment in the mini-game popup about 17 points and the 0.4 ratio as written. It already describes the remaining-points reading that the new names make plain.

Nothing should behave differently, so the useful tests are the existing reward rules. In the mini-game popup, a ticket with no drag since the last reset, where the list is still null, pays out. A ticket with more than 0.4 times fboX.size() points remaining does not pay out. Scratching it down to that bound or below does pay out and resets the lists to null. A test at the boundary count pins down the less-than-or-equal comparison, so a later refactor cannot quietly flip it.